The top operation bar controller is hard to read. The layout params for the attached top bar use bare numbers instead of the standard width/height names, and a local variable holding the level-switch visibility is called just `i`. I want these spelled out so later maintainers can follow the code without decoding magic values. Behaviour must not change.

When the target view is attached, the controller builds a RelativeLayout.LayoutParams with the raw values -1 and -2, then adds rule 10 so the bar sits at the parent's top. Those numbers are MATCH_PARENT and WRAP_CONTENT, and the nearby comment already says "full width, content height," so I will name them through ViewGroup.LayoutParams. The constants have exactly those values, so the layout stays the same. ViewGroup probably needs to be imported; I still need to check the imports. In the alternate-style block, the visibility chosen from isHostMode goes into a local named `i`. Renaming it to `visibility` says what it holds, and the 0/8 logic stays as it is.

I am limiting this to naming. Rule 10 and the 0/8 literals could also become named constants, but I am leaving them alone to keep the edit small. The same cleanup is happening in the related listener and presenter, where `int i` becomes `opType` and `String str` becomes `text`. A test only needs to confirm the bar is still full width, wraps its content, sits at the top, and shows or hides the level switch by host mode.